While drawing a polygon, the "invalid shape" error dialog pops up after almost any key press, not only when the user tries to confirm the shape. Position snapping to reference points is also wrong for a point that is still being placed. The error should appear only on confirmation, and snapping should work for the point in progress.

In the key handler, the shape is checked with validate() after every key, including F, which toggles closed. Any key pressed while the polygon is in an intermediate, invalid state therefore opens the MessageDialog. The check belongs only to the confirm action, so I gate it on keycode == Keys.ENTER. Other keys, such as F, then just update state without complaint. What ENTER does when validation passes stays as it is.

rectifyPosition looks up the point with vertices.indexOf(point). For a point that is still under the cursor and not yet in the list, that returns -1, so the neighbour logic runs with a bogus index. Such a point will be appended, so its logical index is vertices.size(). I substitute that when the lookup comes back negative, and the existing neighbour logic then treats the last vertex as its predecessor. It is probably also worth checking how the code that follows handles index == size() when it looks for a next neighbour. Tests should confirm two things: pressing F on an invalid shape shows no dialog while ENTER does, and snapping a not-yet-added point aligns with the last vertex.